Shared utilities and models are now consolidated into single canonical packages across the app. This file still imports DateUtils, Logger, NumberUtils, BleCase, MeasureDataRepository and AppSettings from old or duplicate locations. It should use the same canonical homes that every other module uses, so duplicate copies can be retired.

This file currently pulls DateUtils, Logger and NumberUtils from app.core.shared.data.util, BleCase from app.core.shared.measure.device, MeasureDataRepository from app.core.shared.measure.repository, and AppSettings from com.torravel.foreign.base.settings. Sibling files are being repointed to one home per class: DateUtils in com.dravanex.oversea.util, Logger in com.torravel.foreign.domain.util.log, BleCase in app.core.feature.measure.ble, MeasureDataRepository in app.common.core.data.measure, and AppSettings in com.torravel.foreign.base.config. NumberUtils goes to com.dravanex.utils. I only change imports and leave the other imports, such as the calculators, the converter and UserManager, where they are. This keeps the file on the same types its collaborators use, so a BleCase or repository passed between modules is the same class.

The risk is API drift. The canonical DateUtils, Logger and NumberUtils may not have exactly the methods the old copies had, so each call site still needs a look. Compiling the module is the main check. A small test of date formatting and number rounding in this file would show whether behaviour stays the same.